The in-game web view lets the engine veto only URLs that use the bridge scheme. Every other navigation goes ahead without the engine being asked, so the game cannot block a page it does not want loaded. Loading notifications are also unreliable: page start and finish can reach the engine twice, or in the wrong order, depending on whether the progress callback or the page callbacks fire first. The engine should be asked about every navigation and should hear exactly one start and one finish per page load.

Today the WebViewClient's shouldOverrideUrlLoading turns a URL matching the configured bridge scheme (for example "game:") into an onJsCallback for the view's tag. The only behaviour covered is that bridge URLs are intercepted. I want every other URL to be passed to the engine as a shouldStartLoading query, with the engine's answer deciding whether the view loads it. In the test I use an empty URL, which the native layer used in tests probably refuses. That makes shouldOverrideUrlLoading return true, and the native log should then hold both the onJsCallback entry and the shouldStartLoading entry, in that order.

Start and finish are harder because two clients can report them. The WebChromeClient's onProgressChanged shows that loading has begun or reached 100, and the WebViewClient's onPageStarted and onPageFinished report the same events. Forwarding from both would duplicate notifications. Dropping one source is not a good option, because the order they arrive in is not guaranteed. So the view should keep a small amount of per-load state and emit onStartLoading and onFinishLoading once, from whichever client sees the event first. didFinishLoading should still carry the URL. The test pins this down by interleaving progress 10, onPageStarted, progress 100 and onPageFinished. It expects exactly onStartLoading, onFinishLoading and didFinishLoading with the URL. WebSettings is no longer needed in the test imports, and WebChromeClient is needed instead. The sensor test is also tightened so that pausing the activity drops the gyroscope listener and resuming restores it.